On a phone held in landscape, the reader's navigation drawer is taller than the screen. The calendar's last week and the settings button under it sit below the bottom edge, and only a drag up the drawer brings them into view. Nothing checks that this works, so a layout change could leave those controls out of reach without anyone noticing. A reader test is wanted for this case. Also, each reader test should start as the app does on a fresh launch, without tracking configuration carried over from an earlier test's server.

The reader tests already open the drawer, tap views and swipe pages, but they all run at the default screen size. There the whole drawer probably fits, so no test ever needs to scroll it. The case that goes wrong in practice is a phone in landscape, where the height is short. Robolectric can pin that with a per-test `@Config(qualifiers = "w640dp-h360dp-land")`, so I import `Config` and put the qualifiers on the one new test, leaving the class-level setup alone.

The test orders the April 30, 2024 issue of "Evening Star" through `support.Screens.orderIssue` and opens the drawer. It then waits until the calendar's pickable day reads "30". After that it drags up by the drawer's height and taps "30", found inside the calendar. April 30 is the issue already shown and falls in the month's last week, so a tap that lands should close the drawer, which `drawerShown` can check. The second half reopens the drawer, drags again and taps `getMoreView()`. It picks the settings entry (`R.string.main_settings`) from the page menu and waits for `reader.popupMenu` to be shown. Together these prove that both the bottom of the calendar and the control beneath it can be reached and used.

The existing `swipe` helper does not fit. It sends five events 20 ms apart straight to the view, moves sideways, and ends on a moving point, so a scroll container would most likely treat it as a fling or a page turn. I'm adding a `drag` helper instead. It takes the view's position with `getLocationInWindow` and sends the events to the root view in window coordinates, so the drawer and any scroll parent see the touch the way a real finger would. It sends eleven events 100 ms apart. The y offset uses `Math.min(i, 9) / 9`, so the last move and the up event land on the same point and the finger rests before lifting, which keeps the scroll from turning into a fling. At the end it calls `support.Screens.idle()` so the layout settles before the next tap. Dragging by the full drawer height overshoots on purpose: a scroll view clamps at its end, which makes the result independent of exact pixel sizes.

There is one ordering trap. Tapping "30" before the calendar has loaded its days could hit nothing, so the wait on `pickable(calendar)` comes before any drag.

The second change is in setup. A `FirebaseTracker` in mode 1 keeps a `WelriZoConfigRepository` backend whose `config` can survive from an earlier test, since `AppContainer` outlives single tests. That config would point at an earlier test's mock server. Before building `Main`, I walk `AppContainer.getInstance().analyticsTracker.trackers` and set that `config` to null, as on a fresh start. The reason for the numeric mode and the tracker names is unclear to me. I reach the fields directly because only tests need this reset, and that is enough here.

No other file needs to change, assuming `openDrawer`, `tap`, `pickFromPageMenu`, `drawerShown` and `support.Screens.find` behave as the other tests here use them. The test pins down reachability and the outcome of each tap, not the drawer's layout, so it should hold even if the drawer's contents are later rearranged.